Three block classes (lamps, coloured lanterns, glowing obsidian) each build their own per-dye-colour map with the same static loop that registers "<colour>_<name>" blocks. This duplication makes each new coloured block family a copy-paste job and risks the naming drifting apart. I want one shared way to register a block per dye colour, with the same registry names and the same maps as today.

Right now `Lamps` fills `LAMPS` in a static block. It makes an `EnumMap` keyed by `DyeColor`, loops over `DyeColor.values()`, and registers `color.m_7912_() + "_redstone_lamp"` on `BLOCKS`. `ColoredLanterns` and `Building` do the same thing with only the suffix and the block supplier changed. The name method `m_7912_` is unclear, but it is used the same way everywhere. The loop belongs in the shared `Utils` class. The helper takes the `DeferredRegister`, the suffix without the underscore, and a `Supplier<Block>`, and returns the filled `EnumMap`. I pass a supplier rather than a built block, so each registration still builds its block lazily. Reusing one supplier for all colours is fine, because it is called once per registry entry.

Each caller can change on its own: the field becomes a single initializer, and the `EnumMap` import goes away. `Building` reads `RED_GLOWING_OBSIDIAN` from the map right after the map field. Field initializers run in textual order, so the map is still filled before that read. A test should check that all sixteen colours are in each map and that the registry names are unchanged, for example "red_redstone_lamp".